The EBCDIC translator keeps its own private copies of the shift-out and shift-in byte values (0x0E and 0x0F). The protocol constants class already defines these same characters for the keyboard. So the same protocol values live in two places, and they could drift apart. A reader also can't tell that the translator and the keyboard mean the same SO/SI. The translator should use the one shared definition of these characters. How it decodes and encodes DBCS code pages must stay exactly as it is: single-byte table building, double-byte lookups, and finding SO in encoder output.

Right now EbcdicTranslator declares a private static final int SO = 0x0E and SI = 0x0F and uses them in three places. When it builds the single-byte table for a DBCS page, it skips those two byte values. When it decodes a double-byte pair, it wraps b1 b2 in SO and SI before handing them to the charset decoder. When it encodes, it checks whether the encoder's four-byte output starts with SO to pull out the DBCS code. DS3270Constants already defines EBC_SO = 0x0E and EBC_SI = 0x0F under "Characters the keyboard puts in fields". That is a second definition of the same protocol bytes, and the constants class is being cleaned up in the same pass anyway.

The plan is to delete the private fields and statically import EBC_SO and EBC_SI from haus.nightmare.lib3270j.protocol.DS3270Constants. A static import keeps the call sites about as short as they are today. I could keep local aliases that point at the shared constants, but that keeps the duplicate names around for nothing.

One thing to watch is typing in the byte array initialiser new byte[] {EBC_SO, (byte) b1, (byte) b2, EBC_SI}. Java allows an int constant there without a cast only if it is a compile-time constant that fits in a byte. EBC_SO and EBC_SI are public static final ints initialised with literals, so the narrowing still compiles, just as it did with the private fields. The comparison bb.get(0) == EBC_SO compares a byte with an int, and 0x0E is positive, so sign extension does not change the result. No behaviour should change. The existing translator tests should pin that down: DBCS pages such as 930 and 939 should round-trip the same characters, and the single-byte table should still hold no entry for 0x0E or 0x0F on those pages.